The delete-mode toggle in the watchlist edit view gets its button background from the theme manager by raw integer IDs (268435868 and 268435869). Nobody reading the code can tell which image each number means or which one is the enabled state. The lookups should refer to the theme drawables by name, so the enabled and disabled button images can be told apart and kept correct when resources change. Behaviour stays as it is.

Today the click handler on mEnableDelete flips mIsPossibleDelete and swaps the background with themeManager.getDrawable. It passes 268435868 when leaving delete mode and 268435869 when entering it. resetDeleteEnableMode repeats the first number when it forces delete mode off. These are magic numbers. They are easy to mistype, they break without notice if the theme's resource numbering shifts, and they hide intent. The project already has a theme resource holder next to ThemeManager, Theme.Res. I'll import it and use Res.drawable.kwansim_edit_btn_disable for the off state and Res.drawable.kwansim_edit_btn_enable for the on state. I'm not adding a local constant in this class, because the theme package should own the names and other views can share them.

The main thing to confirm is that those two fields resolve to exactly 268435868 and 268435869, in that order. If they don't, the toggle shows the wrong image. All three call sites need the same treatment, including the one in resetDeleteEnableMode, so no raw ID is left behind. The visibility changes for mMoveItem and mDeleteItem and the flag logic stay untouched. A test should toggle twice and call the reset. Each time it should check that the requested drawable ID matches the enable or disable name for that state, with the same values as before.